The certificado emisor and impuesto DAOs use method names that do not match what the methods do. `setEmpresaRfc` deletes a certificate by serie. `obtenerImpuestos` filters by categoría. `deleteConfiguracionTexto` removes an impuesto. Names like these mislead readers and make call sites hard to trust. The DAO methods should get names that describe their real behaviour, and every caller across the services should use those names.

In this service class, listing and lookup go through `obtenerCertificadosEmisor`, `obtenerCertificadoEmisorPorSerie`, `obtenerImpuestos(clave)` and `obtenerHistorialImpuestos("__5004__")`. The facade has worse examples. `setEmpresaRfc` on the certificado DAO actually deletes by serie, and `deleteConfiguracionTexto` removes an impuesto. The egreso DAO calls `registerImpuestos` to append tax keys to the `__5004__` entry. I'm renaming the DAO methods to plain verb-object names: `findAll`, `findBySerie`, `findByCategoria`, `findConfigKeys`, `saveConfigKeys`, `insertImpuesto`, `updateImpuesto`, `deleteImpuesto`, `saveCertificado` and `deleteBySerie`. I'm also updating every call site.

I'm renaming at the DAO level only. Renaming the service methods as well, such as the facade's `setEmpresaRfc`, would spread into the public interfaces these classes implement, so that can wait. Behaviour must not change. The history lookup still passes the fixed `__5004__` key, and the arguments pass through unchanged. The DAO interfaces and implementations, plus any other callers, probably need the same edits. The build will catch any I miss. Tests should confirm that lookup by serie, filtering by categoría and the `__5004__` key round-trip still return the same data, and that deleting by serie still removes the certificate.